DidYouKnowActivity refers to its analytics tags through dollar-sign names: CoreTag$Activity, CoreTag$Event and Tag$Activity. It is unclear why they are spelled this way, and they probably do not resolve as written, so the screen does not build cleanly. The other activities and popups that report analytics have the same problem. The activity should keep reporting the same screen tag (DID_YOU_KNOW) and the same click event for each "did you know" item. The only difference should be that it names these tags through the analytics classes in their usual nested form, so the code compiles and reads like the rest of the project.

This activity extends ODActivity and overrides getActivityTag. That override currently returns a Tag$Activity, with the value CoreTag$Activity.DID_YOU_KNOW. In onCreate it builds a list of DidYouKnowItem objects, and each one takes a title, a summary, an intent and an event constant from CoreTag$Event. The overlay item is added only when VersionMigration.isSystemApp is false. The floating call button and block country items are always added. The emergency item is added only when OnBoardingActivity.isMultiserviceReady is true, and it opens DialtactsActivity with DISPLAY_ONBOARDING instead of a slide.

The trouble is the way the tag types are named. The imports point at types whose names contain a dollar sign, and it is unclear why. The analytics package most likely defines Activity and Event as nested types inside CoreTag and Tag. If so, the fix is to import the outer classes and qualify the nested type at each use: Tag.Activity for the return type, CoreTag.Activity.DID_YOU_KNOW for the value, and CoreTag.Event for the four item events. The constants and the data flow stay exactly the same; only the way they are named changes.

One alternative is to import the nested types directly, for example by importing CoreTag.Event and then writing just Event. I am not doing that. This file needs both CoreTag.Activity and Tag.Activity, and two imported types called Activity would clash. A bare Activity is also easy to confuse with Android's Activity class in an activity subclass. Qualifying through the outer class keeps every reference unambiguous, and it matches what the other analytics users are moving to.

The same rename has to reach every other class that uses these tags. DualSimSettingsActivity, SimChangeActivity, RatingActivity, ODPopup and OrangeNewsActivity all have getActivityTag overrides or trackEvent calls written with the dollar-sign names, and more files are probably affected too. Because of the override, ODActivity's own abstract declaration of getActivityTag must name its return type as Tag.Activity. If it does not, the overrides will not match. I still need to check that file, and anything that declares a tag such as AbstractOdPopup, to make sure they agree. I also need to confirm that Analytics.trackEvent and the DidYouKnowItem constructor accept the nested Event type.

The slide numbering must not move. The comments explain that slideIndex lines up with the slide order in DidYouKnowSlideShowActivity.onCreate. With the overlay present, the floating call button is slide 1 and block country is slide 2. Without the overlay they are 0 and 1. The last slide-backed item deliberately uses slideIndex with no post-increment. I am only editing the event argument on those lines, so the order of items, the increments and the conditions stay as they are. The emergency item still takes no slide index.

A test should check that getActivityTag returns CoreTag.Activity.DID_YOU_KNOW. It should also check that each item carries the intended event: the overlay item gets SETTINGS_DID_YOU_KNOW_OVERLAY_CLICKED, the floating call button gets SETTINGS_DID_YOU_KNOW_FLOATING_CALL_BTN_CLICKED, block country gets SETTINGS_DID_YOU_KNOW_BLOCK_COUNTRY_CLICKED, and emergency gets SETTINGS_DID_YOU_KNOW_EMERGENCY_CLICKED. It should run with and without the system-app condition, and with and without multiservice readiness. That way it confirms both which items appear and that the slide indices given to the slide show intents stay the same.